When a device's detail request in the speed view is still in flight and the device list gets replaced (by refiltering or a refresh), the late answer toggles the expanded state of whichever device now sits at that position. That can flip the wrong row or crash on an index that no longer exists. A stale answer should leave the current list untouched.

Right now requestDataMobileConsoleDeviceDetail sends the request and, in the answer callback, reads devicesFilteredList[childIndex].deployed and toggles it through setDeployedToDevice. The comment openly assumes childIndex still indexes devicesFilteredList as it stands when the answer arrives. If the list is reassigned in between, childIndex points at a different device or past the end. I'll capture the list reference when the request starts and, in the callback, return early if devicesFilteredList is no longer that same object, comparing by identity with !== rather than equality. A freshly built list with equal contents is still a new list, so equality could let a stale answer through. Mapping by vehId instead would be an option, but dropping the stale answer is simpler and fits the toggle semantics. Otherwise the toggle rules and the comment describing them stay as they are.

The guard only catches reassignment. If somewhere the same list is mutated in place, that case slips past, and I still need to check how devicesFilteredList gets updated. A test should send a request, replace devicesFilteredList before the answer arrives, and confirm no deployed value changes. A second test should confirm the normal toggle still happens when the list is unchanged.